In the user profile screen, the click handlers have misleading names. Tapping the "exit login" row calls a handler named for account settings. Tapping the cancellation (account deletion) text calls a handler named for logout. Rename them to match what each control does, so readers stop confusing logout with account deletion. Behaviour must stay exactly the same.

Right now `exitLoginLayout` is wired to `onAccountSettingClick`, and that handler calls `LogoutHelper.confirmLogout`. `cancellationView` is wired to `onLogoutClick`, and that handler calls `LogoutHelper.confirmAccountDeletion`. So the function literally named "logout" deletes the account, and the one that really logs out is named for settings. That mix-up makes it easy to swap the wrong call in a later edit. I'm naming each handler after its view, `onExitLoginClick` and `onCancellationClick`, in the same style as `onAvatarClick` and `onNicknameClick`. Naming them after the helper calls instead would fit less well with those neighbours.

Both handlers are private, so only the two `setOnClickListener` calls in this class need updating. Each listener has to keep calling the same helper method as before. The class is open, but private members can't be overridden, so subclasses aren't affected. A test, if written, should check that tapping `exitLoginLayout` reaches `confirmLogout` and tapping `cancellationView` reaches `confirmAccountDeletion`.